The stub-backend test suite has grown past the core flows it was meant to guard. In the meetings and surveys test, the extension check depends on where records sit in the stub's meet_ext data. The survey section also checks text and form-name question adapters that are not part of the main flow. I want a leaner suite that covers sending a meeting with its extensions and answering select and multi questions. It should not depend on stub ordering or cover side paths, so that it is easier to read and keep green.

Right now the meeting test reads the stub's meet_ext array but only walks `subList(1, 3)`, which is the entries at index 1 and 2. It keys them by `type` and checks that each one's `meet_id` equals the id of the sent meeting. That skips the first entry and anything after the third, so the test is tied to the exact layout of the stub data. I want it to walk the whole array instead. Then the rule is simpler and stronger: every extension record the backend holds must belong to the meeting just sent. The catch is that this only holds if the stub starts with no meet_ext rows for another meeting. I still need to check the stub's seed data and make sure nothing is left in that array before the test runs.

At the end of the survey test there is a section that builds a `text` question and a `formname` question. It checks the item counts from `QuestionAnswersViewAdapter` and `FormQuestionAnswersViewAdapter`, and asserts that the form question is not an "other" question. I am dropping that section. Once it is gone, the `question` helper no longer needs to set `setIsOther` only for `select` and `multi`. The remaining callers should be select/multi questions, which need the "other" answer, so setting it to true every time is enough. I should confirm that no other caller relies on false. The unused `assertFalse` import and the form adapter import go as well.

Other tests get trimmed in the same spirit. The question-type test keeps only the two-way string and id mapping. The communicator test moves login into setup. The start/login test shares a stub session.

What must stay pinned down in this file: the sent meeting carries the title as `meet_num` and exposition 101, every extension is linked to the sent meeting id, and selecting or clearing the "other" answer on a multi question updates `getSelectedOtherAnswer`.